The tutorials screen loads three lists from the resource API: the banner, the recommended items and the "like" items. Each response callback gets its payload as a raw Object and casts it by hand to a list of StkResBean. Those unchecked casts produce warnings and hide the payload type from anyone reading or changing the code. The callbacks should receive a typed list directly, with no visible change in behaviour. The item-click handler's parameter names should also say what they hold. The like screen is being tidied the same way.

Right now getBannerData, getRecommendData and getLikeData each pass StkResApi.getTagResourceList an anonymous raw ResultCallback. Its onResult(boolean success, String msg, Object obj) starts by casting obj to List<StkResBean>. After the cast, each callback checks success, null and size greater than zero, then fills the banner adapter, recommendTabAdapter or likeAdapter. The cast is unchecked, so the compiler can't help here. If the API ever returned something else, the error would only show up at runtime.

ResultCallback can take a type argument, and LikeActivity is being moved to ResultCallback<List<StkResBean>> as well. So the simplest fix is to parameterise each anonymous callback the same way. onResult then takes a List<StkResBean> parameter directly, named bannerList in the banner callback and list in the other two, and the manual casts go away. I prefer this to adding @SuppressWarnings. That would only silence the warning and keep the Object signature, which hides what the payload is.

Behaviour has to stay the same. I keep every condition exactly as it is: a failed, null or empty result leaves the banner without an adapter, and the other two adapters keep whatever they held before. I leave the request arguments alone: the banner request still passes the fragment as its first argument while the other two pass null, getLikeData still asks with createParamMap(0, 4), and the other two still ask with (0, 6). The comment about the unchecked cast in the banner callback no longer applies, so I reword it to describe only the empty-result behaviour. One edge case is the cast itself. Before, it ran at the top of onResult. Now any conversion happens at whatever point the generic callback delivers the value. With the null and success checks unchanged, a null payload still just skips the update. How the API builds the typed list on failure probably deserves a look, but that code stays as it is.

In onItemClickCallback I rename baseQuickAdapter and i to adapter and position. Nothing else changes there. The cast to StkResBean in that handler stays, because BaseQuickAdapter<?, ?> gives back an untyped item. It still holds because both lists are filled only with StkResBean. Since the handler overrides a base-class method, only the parameter names change, not the signature. In LikeActivity the same typed callback replaces its raw List cast, and ColorDialog gets a small inline tidy. Neither affects this screen.

A test should check that each of the three requests fills its adapter when given a successful non-empty StkResBean list. It should also check that a failed, null or empty result leaves the banner without an adapter and leaves the other two adapters unchanged. Finally, it should check that clicking an item in either list opens the web view with that bean's URL and name. The build should also compile this file with no unchecked-cast warnings.